Both the portrait room test and the broadcast test drive the red-packet send screen step by step. Each one fetches the started activity, builds it, fills in the amount and count fields, taps send, waits for it to finish and hands its result back. This is duplicated boilerplate that will drift apart. The two tests should do the same thing through shared code, so that each one states only the amount and count it sends.

In PortraitRoomTest, aRedPacketSentInChatIsSplitAmongThoseWhoGrabIt opens the send screen from send_ll. It takes the next started intent and asserts that it targets SendRedAct. It builds that activity with Robolectric, types "0.30" and "2" into the nested edt_input_money fields of amount_et and num_et, clicks btn_send, waits on isFinishing, and feeds the result back to the room with receiveResult. BroadcastTest does the same with "0.10" and "1". It skips the class assertion but reads red_id from the result intent afterwards.

I'll put one static helper in SendRedActTest next to the existing field-filling code. It will be package-visible so both tests can call it. It takes the launching activity, the amount and the count, and returns the result intent, because BroadcastTest needs red_id. I'll keep the SendRedAct class assertion inside the helper, so BroadcastTest now checks it too. The existing private send(amount, num) can delegate to a static overload that takes an activity, so the field ids live in one place. After that, both callers no longer need their SendRedAct import. The unused Robolectric, EditText and Activity imports probably need a look as well. The behaviour under test doesn't change. The result intent is still delivered with RESULT_OK, and the waits that follow stay as they are.